The settings screen's message handler spells its "clear cache done" and "clear attachments done" codes as bare 1000 and 1001, while separate fields hold the same numbers and a comment asks that they stay in sync. The codes should be defined once, so they cannot quietly drift apart.

Right now `mHandler` switches on the literals 1000 and 1001. Both cases dismiss the wait dialog and show the `setting_dia_clear_ok` confirmation. Further down, `runAll = 1000` and `runFile = 1001` carry the same values, and their doc comment says they must stay equal to those cases. The senders probably use the fields, though I still need to check that. If anyone edits one side without the other, a finished clear would no longer reach its case, and the wait dialog would stay on screen. A comment is the only guard against that.

I will make the case labels use `runAll` and `runFile` directly and reword the comment to describe what the codes are for. Both fields are `final` with constant initializers, so Java treats them as constant variables and accepts them as case labels. Turning them into static constants or an enum would also work, but it means a wider edit for no real gain. I should confirm that the other cases in this switch use values that don't clash with 1000 or 1001. A test should check that a message with either code still dismisses the dialog and shows the confirmation.